Several protocol classes carry redundant casts: the protocol instance returned by Connection.get is cast to the class already passed in, and null arguments to RT.onEnter and RT.onThrow are cast to Object. This clutter hides intent and should go, with behaviour unchanged.

Today the static register method in PhoneDataStream casts the result of Connection.get(context, PhoneDataStream.class) back to PhoneDataStream before reaching providers. The same pattern appears in PhoneActions and CompanionApp. Dropping the cast is only valid if Connection.get is generic in the class argument, so that it returns that type. That is probably the case, but I still need to check its signature before relying on it. The ((Object) null) arguments to RT.onEnter and RT.onThrow look like a guard against an ambiguous overload or a varargs null. I need to confirm that a bare null still binds to the same single-argument slot, and is not read as a null varargs array. Otherwise the trace callbacks would get a different argument shape.

The cleanup should also cover PhoneActions, WearActions, CompanionApp and OpenWeatherProvider, so the style stays consistent. In OpenWeatherProvider this only holds if getWeatherValues and execute return typed results. This is a compile-level change, so the main check is that everything still compiles. A test should confirm that register still stores the provider in the instance's providers map, and that RT.onEnter still receives a null receiver argument.